The SystemManager accessors and service IDs are named after things they don't return. getDeviceManager hands back the LinkModule, getAdManager the ImageModule, getTimeManager the DatabaseService, and getNotificationManager the FeedModule. Anyone reading SplashActivity or MainActivity is misled about which service is being initialised or called. The names should match the actual service types, with no change in behaviour.

SplashActivity starts by initialising each service through SystemManager, then preloads a feed through getNotificationManager().getFeedProvider(), fetching either the last link's key or the primary module URL. Each accessor is labelled with an unrelated concept. getDeviceManager is cast to LinkModule, getAdManager to ImageModule, getTimeManager to DatabaseService, and getNotificationManager to FeedModule. The ID constants have the same problem: ID_AD registers the ImageModule, ID_SESSION the FeedDispatchModule, and so on. The cause is the naming alone, so the fix is a pure rename. I'll rename the constants to ID_IMAGE, ID_LINK, ID_DATABASE, ID_FEED and the rest, and give the accessors names like getLinkModule, getImageModule, getDatabaseService and getFeedModule. Keeping the old names as deprecated aliases would only preserve the confusion.

Order matters here. I'm keeping each service's numeric ID value unchanged, and I'm keeping the calls in SplashActivity in their current order, so any behaviour that depends on registration order should stay the same. That still needs a check against how registrationOrder is used. Every caller has to move together, including FeedLaunchActivity and MainActivity, where getImageLoader becomes getAdsModule and getSessionManager becomes getFeedDispatchModule. Other files probably do too. A test should confirm that each accessor returns an instance of the type its name says and that all IDs stay distinct.